On the Mine page, tapping the clear-cache entry should reset that entry's size text to "0KB" and leave its neighbours untouched. Nothing checks this today. Because the list has a header above its entries, an off-by-one mistake could easily show the new size on the wrong row.

The Mine page's list has a header in front of the entries, so adapter positions run one ahead of the indices in mineAdapter's data. "清除缓存" sits third in the data, at index 2, which makes it adapter row 3. Any code that maps between a click position and a data index has to account for that offset. If it doesn't, the "0KB" text lands on the wrong entry, or the click reaches the wrong handler. No existing test in MineTest covers this path, so a regression here would go unnoticed.

I'll add a test that uses the existing openMine helper. It scrolls the RecyclerView to position 3, waits briefly with Screens.runFor so the holder gets laid out, and clicks that holder's itemView. It then checks three things: data item 2 now has message "0KB", its name is still "清除缓存", and item 3 is still "联系我们". The name checks confirm the update landed on the intended entry and that the order of the list didn't shift.